The property search screen's code is harder to read than it needs to be. A local variable is called locationEditText even though it holds a Button, the location text button. A cast is applied to a value that already has the right type. A throwaway temporary array is created only so it can be returned on the next line. None of this changes what users see. It does mislead anyone reading or changing the location-picking code, and it adds lint noise. The wish is for clearer names and no redundant casts or temporaries, with behaviour left exactly as it is.

Today the activity gets R.id.location_text_button in several places: during initial setup, in the location dialog's "clear" branch, in the defaults branch, and in the handler case that receives a geocoded "address". In each place the result is cast to Button and stored in a local called locationEditText. The name suggests an EditText, but the widget is a Button whose text is set to DEFAULT_LOCATION_TEXT, to a chosen default, or to the reverse-geocoded address. A reader could easily assume the field is editable or try to read user input from it. I'll rename every one of these locals to locationButton. That keeps each one local, matches the cast, and doesn't touch the layout id.

In the dialog's click listener, alertDialog.getListView() already returns a ListView, so the explicit cast does nothing and I'll drop it. In the method that builds the default locations array, the code allocates defaultsArr, calls toArray into it, stores the result in defaultsArr1, and returns that. I'll return defaultLocationList.toArray(defaultsArr) directly. The array is still sized to the list, so toArray fills and returns that same array, and the result is unchanged.

I could pull the repeated findViewById into a field, since the same button is looked up five times. I'm leaving that alone. A field would tie the view reference to the activity's lifecycle and change structure, and the goal here is only naming and noise. The related cleanups elsewhere are the same kind of work: clearer JSON object names in the search factory, redundant View, int and String casts dropped in the results and filter screens, and a clearer file-path variable in the recent-search serializer. All of them keep behaviour the same.

Edge cases are few because nothing semantic moves. The check against an empty mSearchFilterProperties.location, the setLat(null)/setLon(null) calls and the dialog.cancel() call all stay exactly as they are. The final local in the defaults branch keeps its final modifier, and renaming it can't collide with anything in that scope. A test should confirm that selecting a default location still sets the button text and the filter location to the tapped entry and clears lat/lon. It should also check that a geocode message sets both the button text and the location, and that the defaults array contains the same entries in the same order.